Broad `catch (e: Exception)` blocks in suspend code also catch coroutine cancellation. When the wallet-manage balance refresh is cancelled, for example because the screen is left, the cancellation is handled as an ordinary fetch failure. Cancellation should stop the work quietly and not be recorded as a balance error.

In WalletManageScreen the per-wallet balance fetch runs inside `coroutineScope`. A success removes the address from `balanceErrors`. The `catch (e: Exception)` branch records an error, and that error takes precedence over the stored balance. `CancellationException` is an `Exception`, so when the scope is cancelled this branch catches it, treats it like a network failure, and the loop probably keeps going. That breaks structured concurrency and can leave a stale error row.

The fix is a `catch (e: CancellationException)` placed just before the generic catch, which rethrows. I am not switching to `runCatching` or narrowing the exception types, because the existing shape of the catch blocks should stay the same. The same rethrow needs to go into the other broad catches in this codebase: `CachedFetch`, the intents loader, `Collections`, the history and deal jobs, `refreshWalletData`, and the staking, multisig and chain-status screens. That includes the screens that catch `Throwable`. A test should cancel a refresh while a fetch is suspended and check that `balanceErrors` stays unchanged and that the coroutine ends as cancelled.